The DI factory classes, SectionOwnerProvider among them, depend on opaque types such as `m2.a.a_2` and `m.v.c.j`. Their meaning is unclear, so the providers are hard to read and maintain, and they don't line up with standard injection APIs. They should use the standard JSR-330 provider interface and Kotlin's named null-check helper, and behave exactly as they do now.

SectionOwnerProvider currently implements `a_2` and takes an `a_2<SectionItem>` bundleProvider. In get() it fetches the bundle from the provider, then runs Objects.requireNonNull on the module, then calls `j.e(bundle, "bundle")`, then reads the owner from the bundle. Judging by the call shape and the sibling factories, `a_2` is probably a provider interface and `j.e` is probably a parameter null check, but the names say nothing. I'll swap them for javax.inject.Provider and Intrinsics.checkNotNullParameter, which state the intent directly. I won't write a local wrapper type, because sharing the standard interface is the point.

This is a cross-cutting change. StateFactory, both OwnerFactory classes, KitViewHolderFactoryProvider, BundleFactory, ProvideBundleFactory and probably others need the same treatment, because they pass providers to one another and must agree on the type. Wiring code that builds these factories still needs a look. The order of operations and the "bundle" parameter name stay as they are. A test should pin down that a null bundle still throws with "bundle" named, and that the owner comes through unchanged.